In SwipeButton, the fields for the two captions and their colours are named explain1, explain2, color1 and color2. Nothing in those names says that one pair is the "drag the slider to the right" prompt drawn before verification and the other is the "verification passed" message drawn after. Anyone reading onDraw has to trace the isSuccess branches to learn which string goes with which state. The fields should be renamed so the code documents itself. Behaviour, strings and colours must stay exactly as they are.

SwipeButton keeps two string fields and two colour fields. In init, explain1 gets the "按住滑块，拖动到右边" prompt and explain2 gets "验证通过". color1 is Color.rgb(153, 153, 153) and color2 is Color.WHITE. In onDraw, the !isSuccess branch draws explain1 in color1 over bgDrawable. The other branch fills progressDrawable and draws explain2 in color2. The numbered suffixes only make sense once you know that branching, which makes the class harder to maintain or extend.

I'm renaming them by role. explain1 and color1 become hintText and hintColor, because they are the instruction shown while the user drags. explain2 and color2 become successText and successColor, because they belong to the verified state. I also thought about merging each text with its colour into one small holder object. For four private fields that adds structure with no payoff, so a plain rename is the right size. The fields are private, so nothing outside the class should break. Still, I'll check the rest of the file for any setter or other use of the old names, since only the declarations, init and onDraw are being touched. Every use of the old names has to change together, or the build will fail.

This is purely a rename. The initial values, the text baseline offset of fontHeight / 3f, and the drawing order all stay the same. A test, or a quick visual check, should confirm two things: before success, the grey hint is centred on the light background, and after success, the white confirmation is drawn over the filled progress colour.